The bind-confirmation dialog listener opens the financial screen through single-letter fragment manager and transaction calls like a() and b(). These do not match the standard fragment API, so the code is unreadable and probably does not build. The standard, readable calls are wanted.

The listener reads the store id and amount, gets the fragment manager, and then chains opaque calls. The manager's a() starts a transaction. On the transaction, b(id, fragment) swaps the container, a(String) pushes a back-stack name, and the bare a() finishes it. One letter means different things depending on the arguments, so the bare a() is easy to misread. I match each call by its position and arguments and use the standard names: beginTransaction, replace on recharge_vip_fra, addToBackStack("Recharge_VipFragment"), and commit.

The same call chains appear in RechargeVipHandler, RechargeVipFragment and PayResultHandler2, so they need the same renaming. In PayResultHandler2 the transaction's bare b() becomes commitAllowingStateLoss, not commit. I keep that distinction rather than making every call the same, because it probably matters for handler callbacks after state is saved. The other unshown call sites still need a look. A check should confirm the dialog replaces the container with FinancialFragment carrying the bundle, and that back returns to the recharge screen.